There are two bugs in seat availability. First, on the search form, typing a different train number without picking a suggestion and pressing the button still opens the results. Those results carry the stations and classes loaded for the previous train, so they are wrong.

Second, in the train list, tapping a class in one train's row makes another row's Next lose its class.

Both should behave correctly and be covered by tests.

The search-form test in SeatAvailabilityTest picks a suggestion, checks the class label and the first shown date, and then stops. The calendar activity's btnOnClick re-reads the digits from the search text but keeps spinners for the last train fetched. The seat availability form probably has the same mismatch. I'll extend the test: after a valid pick, set the query to "12952" without submitting, click R.id.btn, and assert with assertNull that getNextStartedActivity returns nothing. An alert is acceptable there; opening a screen with another train's stations and classes is not. The calendar test gets the same check.

The trains-list test already covers Prev on row 0. Next, I'll record row 0's fares, then tap the first class tab in row 1 and answer that row's request. Then I'll re-fetch row 0's holder and its date list, press Next, answer, and require the same fares. Row 0's class is probably being taken from state that a tap in another row overwrites. SearchTrainAdapter's onSuccess also binds to whatever position the holder shows when the reply arrives, not to the Train asked about.

Re-fetching the holder matters, because a rebind may replace the views. Comparing the whole fare list, not only the first entry, pins the class rather than the date.